In the SomatomeActivity menu setup, a local DatabaseAccess variable is named mDb, which is the member-field prefix. That makes it look like an activity field. It should get a plain local name so readers are not misled, in line with a naming cleanup across the activities. Behaviour must stay the same.

The menu-building code attaches the ResideMenu and sets its scale value to 0.6f. It then creates a DatabaseAccess<SomatomeMenuDto> in a local variable called mDb and calls getLisSomatomeMenuDto(mLevel) on it. The result is iterated to build a ResideMenuItem for each entry, carrying its title, lesson_id and week_id. The m prefix marks member fields elsewhere in these activities; other classes here use activity.mDb, for example. On a local it suggests state that doesn't exist. I'll rename it to db, matching how KanjiActivity names its local DatabaseAccess.

This is a pure rename inside one method. I should check that nothing else in this method still refers to the old name. I should also check whether the class has its own mDb field: the local currently shadows it, so after the rename any remaining mDb reference would quietly bind to the field. No other files depend on a local. Behaviour doesn't change, so there is nothing new to test. A build plus a check that the menu still lists one item per row returned for the level is enough.